The NBA line-up squad cell no longer builds against the updated base view cell and left-player adapter. Both APIs renamed members the cell relies on. The cell should compile again and behave exactly as before: same initialization, and the same team flag passed to the left list.

Right now NBALineUpSquadCell overrides initView() with @Override. The body starts with the PatchProxy redirect check using index 8403. The cell also calls leftAdapter.setNbaTeam(isNbaTeam()) when it builds the left recycler. Other view cells, such as GuessReadNormalPayView and GuessNewUserEntryView, are moving their initialization hook from initView to init2. That means BaseDataViewCell probably declares the hook under the new name now, and the @Override here stops compiling. NBALineUpLeftPlayerAdapter likewise probably exposes the flag setter as setAllLoaded instead of setNbaTeam.

I could add an initView alias to the base class instead. But keeping every subclass on the same hook name is simpler and avoids two entry points. So I only rename the override and keep the body, including the redirect index, untouched. For the adapter, I still pass isNbaTeam(). The name setAllLoaded suggests a different meaning, though, so I need to check what the adapter does with the value before I trust that the behaviour is unchanged. A test should confirm that the cell still runs its initialization, that the left adapter gets the same boolean as before, and that the four-span title layout still renders correctly.